Deleting photos from the creations grid often leaves the image files on disk. The app removes only the media store entry, so a photo the media store has never indexed survives the delete and comes back the next time the folder is listed. The grid also says "Delete photos successfully" even when something was not deleted. Deleting should actually remove the selected files, and the success message should appear only when every selected photo is gone. The screen should also still show its "no images" state when external storage is not mounted, rather than failing.

Right now `deleteMediaEntry` deletes the MediaStore row whose `_data` matches the file's canonical path. If no row matched and the absolute path differs, it tries again with that path. It never touches the file itself. A file with a matching row probably goes away along with its row, but a photo the media store has not indexed has no row, so nothing happens to it. The grid loop in the delete handler then removes the item from the adapter anyway and always shows the success toast. After that it relists the folder, and the surviving files come back.

The fix is to call `file.delete()` at the end of the `try` in `deleteMediaEntry`, after both row deletes. Removing the row first keeps the index from ever pointing at a file that is gone. If something throws before that point, the catch shows `error_went_wrong` and the file is kept. I will update the Javadoc to say so. I am keeping the method `void` and public rather than having it return a result. Instead, the caller checks `fileToDelete.exists()` afterwards. That check covers a failed delete and an exception the same way, and it checks the real outcome rather than a return flag.

In the loop, a file that still exists sets `allDeleted` to false and breaks before `removeItem`. This matches the existing stop on a missing file, which now also clears `allDeleted`. Lower positions and earlier deletions stay as they are, and the relist afterwards still lines `fileList` up with the adapter. The success toast is shown only when `allDeleted` is true. A failed delete that did not throw therefore ends with no message at all. That is acceptable for now, but it is worth noting.

The single-photo view's own `deleteMediaEntry` needs the same `file.delete()` after its row deletes, or the two screens will behave differently. Separately, `fileFolder` can probably be null on some path through the folder setup, likely when storage is not mounted. So the `exists()` check near line 120 needs a null guard. Tests should reset `ShadowContentResolver` so no rows exist, select two photos in the grid, confirm the delete, and assert that the folder is empty. A matching test in the single view should assert the file is gone and the counter reads "1/1". A further test should set storage to unmounted and assert that the no-image text is visible.